The Single-based use cases override a build hook whose name no longer matches the shared SingleUseCase contract, and the terrain-slots use case still passes start/end to the reservation-slots lookup. Align them so every use case builds against the current contract.

GetTerrainSlotsUseCase currently overrides buildUseCaseSingle. The new agenda use case already implements createObservable against SingleUseCase, so that is probably now the abstract hook, and the old name no longer overrides anything. I am renaming the override rather than adding a bridging method in the base class, so there is one hook name across all use cases. The same rename applies to the profile, club, notification and card use cases. The null-param path stays as it is: it still returns an error Single rather than throwing.

The same file builds GetReservationSlotsByCourtsUseCase.Param with start and end. Those fields are now startDate and endDate, so I switch to the new names and keep the same values, param.date and addTwoDays(param.date). I still need to check other callers of that Param. A test should check that a null param fails the stream through onError, and that the requested window runs from the given date to two days later.